Several tests in the search screen's Robolectric test class no longer match the data they search against, or they fail for timing reasons. One test clicks a hot-search label by its text and checks the scenic-view URL it opens, but the label and id it expects are not the ones the fixtures provide. The empty-section test searches a term that does not give exactly one scenic result. The `section(n)` helper throws when a section container has not been inflated yet. The tab-paging test sometimes checks the list before the page switch has settled. The suite should pass reliably against the current fixtures.

The `section(n)` helper looks up one of `complex_ll_1` to `complex_ll_4`, casts it to ViewGroup and calls `getChildAt(0)` on it straight away. Callers like `emptyAndFailedSectionsHide` poll it inside `waitFor`, and they already guard with `section(4) != null`. That guard cannot help, because the helper throws a NullPointerException before returning whenever the container is missing. I'll keep the lookup in a local, `findViewById`'s generic return makes the cast unnecessary, and return null when the container is absent. Polling then simply retries until the layout exists. The other callers should be checked to confirm they tolerate a null page.

The label test searches the label list for the text "麦积山石窟" and expects the URL to end in `bc-s05`. If nothing matches, `label` stays null and `performClick` fails. I'm moving it to "五泉山公园" with `bc-s01`, which is probably what the current hot-search fixture lists. The request code 1000, the result code 3000 and the finishing assertion stay the same. I should check the fixture to confirm that pairing.

In a similar way, `emptyAndFailedSectionsHide` needs a query whose combined page gives one row in section 1 while sections 2 to 4 are hidden. "嘉峪关" apparently doesn't give that any more, so I'll use "五泉", which probably matches only that park. I should confirm the other three sections really come back empty or fail for that term.

In `tabListsItsResultsAndLoadsMore`, calling `setCurrentItem(1)` starts a pager transition. Running the main looper a little with `idleFor(Duration.ofMillis(20))` lets the page settle before `tabPage(0)` is read. This needs imports for Looper and Duration if they are not already present. The test should still require exactly 10 rows and a hidden title bar.